The feedback history list adapter gets its data-binding variable IDs for `item` and `listener` from a separate holder class. It should use the module's generated binding IDs instead, the same ones the other feedback and sale adapters use. Otherwise the IDs can drift from the layouts and rows bind nothing.

Right now `HistoryBindingAdapter.bindItem` calls `setVariable` with `JalvoRia.item` and `JalvoRia.listener`. `JalvoRia` is an unclear, hand-named holder of variable IDs, not the BR class that data binding generates. If those integers don't match what the generator assigned for the row layout, `setVariable` returns false and the row stays blank. The sibling adapters, `ImageBindingAdapter` and `CategoryBindingAdapter` in `feedback.binding` and the sale adapters, are moving to `usercenter.BR`, so this adapter should follow. I'll import that class and use `BR.item` and `BR.listener` directly. I won't keep a wrapper, because a second copy is exactly what would let the IDs drift.

The history row layout probably declares variables named `item` and `listener`. I need to check that, because `setVariable`'s boolean result is ignored here and a name mismatch would fail silently. A test should inflate a history row and assert that both `setVariable` calls return true.